LanguageActivity carries dead code. Its `setupViews` looks up a shimmer layout it never uses, and it has a companion object with a constant nobody reads. That clutter causes unused-declaration warnings and suggests wiring that doesn't exist. Remove the unused bits as part of a wider cleanup, with no change in how the screen behaves.

Right now `setupViews` in LanguageActivity begins with `findViewById<ShimmerFrameLayout>(R.id.shimmer_native_large)` and stores the result in a local `shimmerLayout`. Nothing reads that local afterward. The companion object holds only the private `defaultValue = 0`, and I need to confirm that nothing in the class refers to it. If the lookup and the companion go away, the `ShimmerFrameLayout` import has no use either, so it goes too. Any shimmer behaviour tied to the native ad probably lives in the ad-loading code or in the layout itself, and I should check that before deleting. One catch: `findViewById` has no side effects apart from returning the view, so dropping the call changes nothing at runtime. The layout resource stays as it is.

MainActivity has the same unused shimmer lookup and companion constant, and I'm cleaning that up alongside this. I'll rebuild to confirm the file compiles without those references. The behaviour worth pinning in a test is what happens after the removal. `fromSettings` should still become true only for an explicit "SettingActivity" origin, and the native ad should still be shown once per instance.